The bottom-sheet and dialog base classes now expose their view-binding inflater as an overridable method rather than a property. PickupInfoDialog and its sibling dialogs still override it as a property and no longer fit the base contract. Each needs to match again, with the same layout inflated.

Today PickupInfoDialog satisfies its CommonBottomSheetDialog parent by overriding `bindingInflater` as a Kotlin `val` whose getter returns `YaEatsRestMenuPickupBottomSheetBinding::inflate`. The sibling dialogs on CommonBottomSheetDialog and BaseDialogFragment do the same. The base contract is probably being turned into a plain accessor method, and an overriding property no longer lines up with it. I am not reopening that decision here. I am bringing every subclass in line with the new shape.

For this dialog, the smallest faithful fix is to override `getBindingInflater()` with an expression body that returns the same `::inflate` reference and keeps the same function type, including the nullable `ViewGroup?`. Inflation behaviour stays exactly as it is. The same mechanical rewrite applies to every other subclass. Each keeps its own declared type as it stands: some use a non-null `ViewGroup`, some use `TripleCallback`, and some use custom inflater objects.

A test should confirm that the project compiles and that opening the pickup sheet still inflates its layout and injects through `pickupInfoComponent`.